The contactless parking "vehicle added" completion screen has fallen out of step with the code it uses. It still relies on older view-model helpers, scroll helpers, navigation route extensions and parameter names for the text and bottom-bar components, so it no longer lines up with those APIs. The screen should work against the current APIs without changing what users see. System back and the OK action should return to the parking landing screen. "View my vehicle" should open the vehicle list. The top divider should appear once the list is scrolled, and the bottom bar's enabled state should still follow whether the list has reached its end.

The screen collects `viewModel.navigate` and branches on `CompleteAddCarPlateNavigation.Back` and `MyVehicle`. For Back it enters `with(ParkingScreenNavDestination)` to get the `route` extension and calls `popBackStack(route, false)`. For MyVehicle it navigates to `Screen.MyVehicleListScreen`'s route the same way. Everything else calls older entry points that no longer fit. The back handler calls `viewModel.back()`. The bottom bar calls `addAnotherPlate()` and `myVehicle()` through long callback names and an `enable` flag. `Body1Text` gets a `textColor` argument. Two scroll helpers from the parking lot component package drive the divider and the bottom state.

The cause is API drift. The other screens I'm touching show the same pattern. `Body1Text` takes `textAlign` and `color`. Nav bars and loading boxes use new parameter names. View models are driven through a single `navigate(...)` or `createInput(...)` entry point instead of one method per action. This screen has to be brought onto the same shape.

For navigation, I'll have every user action go through `viewModel.navigate(...)` with the existing sealed destinations. The back lambda and the OK button send `Back`, and "View my vehicle" sends `MyVehicle`. The collector stays the single place that touches the `NavController`. For the actual calls I'll use the literal route strings: the parking landing pattern "ParkingScreenNav?mallId={mallId},selectedTab={selectedTab}," and "MyVehicleListScreen". I'm choosing these over re-importing the `route` extension and the destination objects. The redemption success screen pops to that same literal pattern, so the two flows stay consistent. Popping by route matches the registered pattern, so the string has to equal exactly what the graph declares, trailing comma included. I still need to check that against the graph. If it doesn't match, `popBackStack` pops nothing and the user stays on this screen. Keeping `inclusive = false` leaves the landing screen on top.

For scroll state, I'm dropping the parking-lot helpers in favour of Compose's own `LazyListState.canScrollBackward` and `canScrollForward`. That removes the dependency on another component's package. The divider shows when `canScrollBackward` is true, meaning the list has moved off its start. The end flag is `!canScrollForward`. I'll keep both inside `remember { derivedStateOf { … } }` so readers recompose only when the boolean flips. One edge case is content short enough to fit without scrolling. Then `canScrollForward` is false from the first frame, so the end flag is true immediately. Whether the old helper treated that case the same way probably deserves a look. The bar keeps receiving the negation of that flag, now under the `enabled` name.

Beyond this file, the bottom bar has to expose `enabled`, `onClickOk` and `onClickViewMyVehicle`. `CompleteAddCarPlateViewModel` must offer `navigate(...)` taking its navigation type. `Body1Text` must accept `color`. All three of those are other files and need confirming before this compiles. The unused imports for the navigation objects and scroll helpers should go.

A test should drive the screen with a fake `NavController` back stack. It should check three things. First, system back and the OK button both leave the parking landing route on top. Second, "View my vehicle" pushes the vehicle list with this screen still beneath it. Third, the divider and the bar's enabled state flip correctly as the list scrolls from start to end, including the case where the content never needs to scroll.